When a request is rejected because no paper is set, the prompt dialog can open several times on top of itself if the rejection comes in repeatedly. It can also misbehave when the top screen cannot host a fragment dialog. It should appear at most once, and fall back to a toast otherwise.

Right now the guard only checks that `SummerApplication.getInstance().getTopActivity()` is non-null before building an `AccessInterceptDialogFragment`. The `alertDialog` check above it only covers the plain dialog, not this fragment. So every extra rejection adds another copy of the fragment. Showing it also probably needs the activity's support fragment manager, which only a `FragmentActivity` has. Any other top activity is then a likely crash rather than the toast the comment promises.

I'll require the top activity to be a `FragmentActivity` and cast it once. Before building a new fragment, I'll return early if one tagged "set_paper_dialog" is already present in its support fragment manager. I still need to confirm that the show call uses exactly that tag, or the lookup never matches. A non-FragmentActivity or null top activity should fall through to the toast path. A test should fire two rejections in a row and assert that only one fragment exists.